The caller screen waits about a second after opening before it places the call behind a "preparing" dialog. If the user backs out within that second, nothing should follow: no dialog should pop up and no call should start from a screen that is already closing. No test covers this today, so a regression that shows a dialog on a dead screen or dials anyway would go unnoticed. I want that behaviour pinned down.

CallEventActivity, opened with a deviceNo extra, schedules its call start for about a second later and shows a ProgressDialog when it fires. The risk is a delayed runnable that does not check whether the activity is finishing, so it would show a dialog on a window that is going away and place a call nobody asked for. I still need to check CallEventActivity to see whether it already guards this. Either way, a test is what keeps it fixed. Nothing else in the code has to change for the test. I can reuse the launch helper this class probably already has, and the existing Robolectric and Looper imports. I only need ProgressDialog, RuntimeEnvironment and ShadowDialog.

The test first sets "isFirst" to false in SPUtils, because the engines only exist once consent is given. Without that the screen might never schedule anything and the test would pass for the wrong reason. It launches the screen, calls onBackPressed, asserts isFinishing, then idles the main looper for 1500 ms, past the one-second delay, and asserts that ShadowDialog.getLatestDialog is null. On its own that check could pass vacuously if the dialog never shows under Robolectric. So the test then launches the screen again, leaves it open, idles the same time, and expects a ProgressDialog. The order matters: the null check has to run before the second launch, because the latest-dialog record is global.